LDAP attribute lookup misbehaves in two cases. When the configured directory can't be reached, the search should return an empty string rather than fail or try to search without a connection. When the directory holds Shift_JIS bytes and the SJIS option is on, the returned names come back garbled instead of as proper Japanese text. Both cases need fixing and covering by the existing LDAP search test.

In LDAPSearch.search, when ctx is null or the provider URL has changed, init() is called, but the code then carries on as if a context exists. If the directory is unreachable, init probably leaves ctx null, and the search that follows fails instead of giving back the empty answer. I'll return ans straight after the re-init when ctx is still null. That is simpler than wrapping the whole search in a catch, and it keeps "no directory" the same as "no attributes". The SJIS branch recovers raw bytes with getBytes("ISO-8859-1"), which is right, but it then decodes them as "UTF-8". Shift_JIS bytes aren't valid UTF-8, so the Japanese comes out garbled. The decode charset should be "SJIS".

In searchRules I'll first point the provider URL at localhost port 1, expect "" for taro, then switch back to 1396 so the existing assertions still run. For SJIS I'll add a jiro entry whose cn is "山田次郎" encoded as SJIS and stored as ISO-8859-1 characters, which mimics how such values arrive. The boolean setLdapRoot is the overload that turns on isSjis. I'll use cn as the only attribute so the exact result is easy to assert, and I'll reset setLdapRoot(false) afterwards so later assertions aren't affected.